RxTransformers has grown many interchangeable aliases that do the same thing. asyncTransformer, ioToMain and applyTransform all give the same scheduler transformer. fromTask, asyncTask, fromCallback and compose all just run executeAsync, and runTask just runs executeAndNotify. Callers pick among them at random, which makes the code harder to read and search. I want one name for each operation and every caller using it.

Today asyncTransformer builds the real FlowableTransformer. ioToMain, applyTransform and applySchedulers simply return it. fromTask, asyncTask, fromCallback and compose each forward to executeAsync, and runTask forwards to executeAndNotify. None of these wrappers adds any behaviour. The spread of names comes from calling sites picking whichever alias they liked. I'll keep executeAsync and executeAndNotify as the canonical task entry points. For the transformer I'll move the body under ioToMain and drop asyncTransformer, because ioToMain says what the transformer does. I'm leaving applySchedulers in place, now returning ioToMain, since it probably still has callers that need checking.

Every caller of a removed alias has to move over. That covers PromptLibraryAct, MAct, RefMsgAct, PromptTrainerAct, VoiceConversationAct, ChooseModelsAct, ChatVisionAct and BaseChatAct. In RefMsgAct the comment names fromCallback and should say executeAsync. BaseChatAct uses an explicit type argument, so it becomes <String>ioToMain(). The compiler will catch any missed reference. The main thing to pin down is that the renamed ioToMain keeps the same scheduling.